The camera animation callback asks whether the zoom threshold was crossed through a static helper on GoogleMapView, with the view passed in as an argument. This check is the map view's own state, so it should be asked of the view directly. It reads oddly and clutters callers. Behaviour must not change: on cancel and on finish, markers are still refreshed when the threshold is crossed.

In onCancel and onFinish, CameraAnimationCallback calls the static GoogleMapView.crossedZoomThresholdOf(mapView). When it returns true, the callback sets firstDrawPending and calls applyMarkersDisplayingType. onFinish first refreshes zoomLevel2 from the camera position, but only if googleMap is not null. The helper works only on the view it is given, so an instance method crossedZoomThreshold() on GoogleMapView fits better. I am not keeping the static as a wrapper, because a second entry point would invite drift. The view is also gaining a previousCameraZoom field, which the new method probably reads. I still need to check how it is set, so that the threshold result stays the same as before.

The two call sites here switch to mapView.crossedZoomThreshold(). Any other callers of the static need the same change. The flag assignments and their order stay the same. A test should drive onCancel and onFinish on both sides of the threshold. It should assert that applyMarkersDisplayingType runs only when the threshold is crossed, and that onFinish with a null googleMap still works.